OpmlImportCoroutine still types its state as the opaque `d63` and documents that it is launched by `SubscribeCoroutine2`. Readers can't tell what the field is or where the import starts. It should use the project's readable name for the settable state and the launcher's current name.

Today OpmlImportCoroutine keeps a public final `state` field of type `d63` and takes a `d63` in its constructor, next to readable types like PodcastRepository and SubscriptionDao. Its class comment says the import is launched by SubscribeCoroutine2 case 0. Elsewhere in the project, `d63` is becoming SettableState. SubscribeCoroutine2 is becoming PodcastStateCoroutine, whose case 0 is the OPML import, case 1 the episode lists and the default branch the subscribe flow. ImportStatusState now implements SettableState. The need is purely naming: the file must compile against the renamed interface and its comment should point at the real launcher.

I'll change the field and constructor parameter types to SettableState and update the comment's launcher name. Nothing else in the class should change: field order, the other parameters and the body are untouched. Because ImportStatusState implements SettableState, PodcastStateCoroutine case 0 can still pass its stateFlow straight through. Any remaining reference to `d63` or SubscribeCoroutine2 elsewhere still needs a search. The existing OpmlImportActivityTest, which runs the import through case 0, is the check that the import still reports into the screen's state.